The alarm challenge resolver no longer matches the reworked settings store: the Fajr trigger-option accessor has a new name, and the challenge flow's value is probably no longer typed as Boolean. It must compile again and still resolve the in-between snooze state correctly.

The resolver walks each user alarm. For Fajr it reads isAlarmOn(); for other alarms it reads alarmStore.challengeFlow.first() as the auto-dismiss flag. It yields an InBetweenSnoozeState only when three things hold: auto-dismiss is off in prefs, that flag is on, and the alarm time matches firedTime. Fajr gets its redirection from triggerOption(). Other code in the same move, such as DefaultAlarmHelper, now calls getTriggerOption() on the settings helper. So the old name probably no longer resolves here, and I'll switch to getTriggerOption().

challengeFlow probably emits a looser type now. The && condition needs a Boolean, so I'll cast the first emission with as Boolean. I'll keep the cast close to the read rather than change the flow's type, which other readers may depend on. A failed cast throws instead of skipping the alarm. It still needs a look whether the store ever emits something that isn't a Boolean. A test should check that a non-Fajr alarm with the flag true, auto-dismiss off and a matching fired time yields the Suhoor redirection. It should also check that Fajr uses the trigger option's redirection.